On the bill hall list screen, a failed or malformed server response can leave the screen stuck. When some list requests fail at the network level, the refresh or load-more indicator keeps spinning and the user sees no message. A bad response while loading the next page also wipes out rows that were already on screen. I want every failure to show an error message and end the loading state. Existing rows should only be cleared on a fresh load, not when appending a page. Right now a single bad page or a flaky connection makes the whole list unusable.

Several request paths in this fragment register a CommonCallBack with only onResponse, which hands the result to doDraw. When the request itself fails, nothing calls finishDataLoad. The swipe-refresh or load-more state therefore probably never resets, and the user gets no feedback. The fix is to override onError in those callbacks. The handler turns the exception into text with RequestManager.getHttpErrorMsg(exception), shows it through ToastUtils, and calls finishDataLoad. In the other branch, the POST request with pageSize "10" runs its own parsing. It does not set processing before it fires, unlike what the flag seems meant to guard. I set processing = true there, on the assumption that finishDataLoad clears it; that still needs a check. That branch's parse catch only prints the stack trace. I add the data_error toast there and reattach the adapter when it exists, so the list view stays consistent.

doDraw has two problems. On a JSONException, and on a non-success response, it always calls adapter.setData(null) and reattaches the adapter. That erases the current list even during load-more. A needClear flag is already in scope there, so I gate the clearing on it. A failure on a fresh load still empties the list, and a failed extra page keeps what is shown. The outer catch in doDraw swallows any other exception and skips finishDataLoad, so I call it there too. I keep the error toasts unconditional, so the user hears about the failure in both cases.

Edge cases: finishDataLoad may now run on error paths where it never ran before. It needs to be safe whether or not a refresh was in progress, and that is worth a look. Tests should cover several cases. A network error in each callback must produce a toast and stop loading. A malformed page with needClear false must keep the existing items. A malformed first load must clear the list. After any failure, processing must be reset so a new load can start.